Fragments such as the stock return, purchase request and stock transfer screens crash with a cast error if a back press, server error or navigation event arrives while they are not attached to an activity. They should no longer crash in that case, and normal navigation should keep working.

Today, in CreateStockReturnFragment, both the back-press callback and the mServerError observer cast `activity` with `as AppCompatActivity` before handing it to FragmentUtils.replaceFragment or CommonFunctions.loadPinActivity. `activity` is nullable, so if the fragment is detached the unsafe cast throws before the helper ever runs. The cast also ties every caller to AppCompatActivity when the helpers probably need no more than a FragmentActivity.

The same pattern runs through many fragments, so rather than adding null checks at every call site I drop the casts and the AppCompatActivity import, and pass `activity` straight through. That means FragmentUtils.replaceFragment, clearBackStack and CommonFunctions.loadPinActivity probably have to accept a nullable FragmentActivity and return quietly when it is null. Those helpers still need a look. A test should fire the back press and the server-error path on a detached fragment and expect no crash, and check that navigation and the PIN screen still appear while the fragment is attached.